Code that dismisses bottom sheets uses an unclear wrapper type, `Dialog2`, and in places the equally unclear `rx`, instead of the standard Android dialog classes. This makes the dismissal paths in page adding, moving and editing hard to read and maintain. These call sites should use the platform `Dialog` and Material `BottomSheetDialog` types directly, with behaviour unchanged.

In PageAddTask, the branch runs when billing is supported, when the target list is null, or when it has fewer than 3 pages. That branch reads `plannerListFragment2.bottomSheetDialog` into a local of type `Dialog2` and dismisses it if it is non-null. The only call on that local is `dismiss()`, so `android.app.Dialog` covers everything this spot needs. I change the local's type and add the import. Where Material-specific calls are needed, such as `getBehavior()` in the AI assistant sheet, those places use `BottomSheetDialog` instead.

The fix is a type change only. The null check, the dismissal and the clearing of pending move entries must behave exactly as before. For this assignment to compile, the `bottomSheetDialog` field on PlannerListFragment has to be assignable to `Dialog`. Its declaration still needs a look, and probably has to change along with the other call sites. A test should confirm that the sheet is still dismissed and that pending entries are still cleared in this branch.